The catalogue wishlist tracker class is being renamed so that it is no longer confused with the separate wishlist-analytics WishListTracker, whose name differs only in capitalisation. The Dagger factory that serves it as the ProductTracker binding through RepositoryModule still refers to the old WishlistTracker name. It needs to follow the rename so the DI graph compiles and keeps handing out the same tracker instance.

ScreenHandlerFactory is a Dagger Factory for ProductTracker. It keeps the RepositoryModule and a Provider of the wishlist tracker. In provideListingResult it calls repositoryModule.provideBasketBinding with the tracker, drops that call's result, and returns the same tracker as the ProductTracker. The concrete type is now WishlistCatalogueTracker in app.analytics.catalogue, and the old WishlistTracker import will no longer resolve. That breaks the field, the constructor, create, provideListingResult and the class Javadoc. The fix is a straight type rename. I keep the parameter name wishlistTracker, the method names, and the effect-only module call, because the rename is meant to stay mechanical and leave behaviour alone.

Sibling factories, such as ProvidesProductTrackerFactory, and the cart, search and filter factories are being renamed too, though the cart, search and filter types gain a Poq prefix instead, and ProvidesProductTrackerFactory also switches its module call from bindProductSorter to bindProductTracker. I still need to check that RepositoryModule.provideBasketBinding now accepts WishlistCatalogueTracker. The returned tracker must still implement ProductTracker, since it is handed back directly. Any generated component or caller that passes a Provider to create should also be checked. A test should build the graph and confirm that the ProductTracker binding resolves to the same WishlistCatalogueTracker instance that was supplied.